Tests that call AccountKit.signIn can hang forever when an earlier test in the same process left a camera device load unfinished. Sign-in ends by joining the process-wide load, so it waits on one that never completes. Each sign-in should start from a clean load state so that test order does not matter.

AccountKit.signIn picks a region, then drives LoginMessageCodeActivity through SMS-code sign-in. The last step of that flow joins the process-wide camera load held by the DeviceLoader singleton. HomeActivityTest.startHome probably starts such a load and then tears its app down before the load finishes. The singleton survives across Robolectric tests, so its stale loadTask stays set, and the next sign-in joins a task that nothing will ever complete.

DeviceLoader offers no reset that I know of, so before driving the screen I clear its private loadTask field by reflection, setting it to null on getInstance(). I would rather not change production code only to serve tests. If the field is renamed, a ReflectiveOperationException is rethrown as an AssertionError, so the test fails loudly instead of hanging again. The reset happens after pickRegion and before the md5 snapshot, so that check is unchanged. A test should run startHome and then signIn in one process and show that it returns.